The online PDF screen does not show what the code sets up. The toolbar, its back arrow, its title and the URL text are applied to views that never reach the screen. The screen should display its bound layout so these views work. Its action-bar setup should be readable, and it should apply the stored colour theme through the same shared theme call the other screens now use. Without this, the screen looks broken and falls out of step with the others.

Right now `onCreate` calls `setContentView(LayoutResources.ONLINE_PDF_ACTIVITY)` and then inflates `WebPageBinding` separately. That creates two view trees. The one on screen comes from the layout id. The binding's tree is detached. So `setSupportActionBar(binding.toolbar)`, the navigation click listener and `binding.messageText.setText(getPdfUrl())` all act on views nobody sees.

The fix is to inflate the binding first and pass `binding.getRoot()` to `setContentView`. I could instead keep the layout id and bind to the inflated root. Using the binding root is simpler, though, and it removes this screen's dependence on the layout constant. That lets the `LayoutResources` import go. I should still check that nothing else here refers to that constant.

The action-bar calls `r(true)`, `s(true)` and `x(...)` are unclear. I'll write them as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, matching the chapter list activity. The theme step moves from `applyStoredTheme` to `AdsManager.initialize(activity, colorIndex)`. That call sets a theme only when the index falls within `StyleResources.themes`. It still runs before `super.onCreate` and only when the first-run flag reads false, as it does today. I probably need to check the remaining callers of the old method name.

A test should launch the activity with a PDF URL extra and check three things. The toolbar in the content view is the support action bar. The title text appears on it. The visible message text shows the URL. Tapping navigation should also reach `onNavigationClicked`.